The SDK's HTTP tasks (group message sync, user info, pub, IM tasks and others) depend on an in-house copy of HttpRequest kept under protobase utils. We want them all on the standard upstream kevinsawicki HttpRequest library, so there is one maintained HTTP helper instead of a private copy that drifts.

SyncGrpMsgTask imports HttpRequest from com.sankuai.xm.protobase.utils. It calls the static HttpRequest.keepAlive(true) and then HttpRequest.post(url). It also declares the local variable with the fully qualified protobase name before chaining connectTimeout(5000) and readTimeout(5000). The same protobase import appears across many task classes in the im, pub and uinfo packages, plus a few login/file helpers. The cleanest move is to swap the import to com.github.kevinsawicki.http.HttpRequest everywhere. I'll do that rather than keep a wrapper or alias class, since the call sites already use the same fluent API names.

The fully qualified declaration in SyncGrpMsgTask has to change as well, or the file won't compile against the new type. I need to check that keepAlive, post, the timeout setters and the body and exception handling further down exist with the same signatures in the upstream library. The build must also declare that library as a dependency. After that, the protobase copy is probably unused, but I should search for other references before deciding whether to remove it. A test should confirm that the group-message sync POST still sends and parses a response with 5000 ms timeouts.